Several of the services built by the service provider ask the app container for dependencies under the wrong names. The purchase use case, the payment logger, the purchase error handler, the navigator holder, the data repository holder and the payment repositories are each read from a field that does not hold that object. The raw resource reader's id lists and read method are also named wrongly. As a result these services cannot be built, or are built from the wrong object. Every case should resolve the dependency its constructor actually expects, so the payment flow can start.

In this provider each case builds one service from the lazily built fields of the `AppModule` container, casting each `getValue()` to the type the constructor wants. Several casts no longer match the field they read. Case 2 casts `networkClient` to `PurchaseUseCase`. Case 16 casts `signatureVerifier` to `PurchaseErrorHandler`. Cases 7, 20, 23, 27 and 28 all read a `logger` field and cast it to `PaymentLogger`. Case 23 reads `setActivePurchaseUseCase` and `clearCachedPaymentDataUseCase`, but casts them to `DataRepositoryHolder` and `PaymentRepositories`. Case 27 passes `paymentNavigatorHolder` to `PurchaseFlow`. Case 7 reads `primaryResourceIds` and `secondaryResourceIds` from `RawResourceReader` and calls `read` on each id. Most of these names probably do not exist on the container or the reader, or they hold some other object. Either way the build fails or hands the wrong collaborator to the wrong class.

The container already has fields with the right meaning: `purchaseUseCase`, `purchaseErrorHandler`, `paymentLogger`, `dataRepositoryHolder`, `paymentRepositories` and `navigatorHolder`. `ServiceFactory2` already hands `paymentLogger` to `PaymentProcessor`, so pointing every logger read here at that field gives one shared logger. For the reader, the names I use are `firstResourceIds`, `secondResourceIds` and `readRawResource`. I point each case at the correct existing name and leave each cast as it is, because the casts already describe what the constructors need.

The navigator holder needs the most care. The container has a separate `paymentNavigatorHolder` field, built by `PaymentFlowModule`, next to `navigatorHolder`, which `ServiceFactory2` builds as a plain `NavigatorHolder`. The other fix would be to keep two holders and fix only the names. But then `PurchaseFlow` and `PaymentProcessor` would hold different wrappers over the same navigator. I would rather have one holder. So `ServiceFactory2` case 20 should build a `PaymentNavigatorHolder`, and `PaymentProcessor`'s field and constructor should take that type. The `paymentNavigatorHolder` field on `AppModule` then goes away, and `PurchaseFlow` reads `navigatorHolder`. The container's other changes, such as dropping `coreClient` and `paySheetAnalytics` and wiring `dateMapper` to a real `DateMapper`, belong to the same cleanup. I should still check that nothing else reads the removed fields.

Some things must stay as they are. Case 7's comments promise that each result list keeps the order of its id list, and that an empty id list gives an empty list. Only the names inside the loops change, so the `ArrayList` pre-sizing and the `intValue` narrowing stay. Cases 20 and 28 are said to read the same seven dependencies in the same order. Both must switch to `paymentLogger` together so they stay aligned. In case 23 the local names `setActivePurchaseUseCase` and `clearCachedPaymentDataUseCase` no longer match what they hold. I leave them, because renaming them could touch the null-check labels below. The comment there still names "logger" as a label, and I need to check that this label stays consistent with the actual check.

Other files must move with this one. `PaymentProcessor` and `ServiceFactory2` need the holder type change. `PaymentLauncher` reads a navigator holder and other optional pieces defensively, and it probably needs to follow now that these are wired properly. Its comment saying each value is null when the container can't build it no longer fits. Any other caller of `logger`, `signatureVerifier`, `networkClient` or the old reader names also needs a look before those names go.

A test should resolve every service this provider builds from a real `AppModule` without errors. It should check that `PurchaseFlow` and `PaymentProcessor` get the same `navigatorHolder` instance, and that the logger passed in cases 20, 23, 27 and 28 is the container's `paymentLogger`. For case 7 it should check that both resource lists follow their id order, and that empty id lists give empty lists.